On the measurement result screen, sharing a glucose reading can fail without any feedback. If the upload response is unsuccessful or cannot be parsed, the progress indicator keeps spinning and no error appears. Any failed share should close the progress indicator and show the "share failed" toast. Separately, the upward swipe that opens the feeling page checks the wrong velocity. It should fire only on a fast enough vertical fling.

In the upload success callback, only one branch does anything, the path that calls sendMessageCallback. The inner and outer conditions that do not hold have no else branch, and the catch block is empty. So a non-success response or a parse exception leaves the progress dialog up and the user gets no message. Only the network failure callback already does cancelProgress plus shortToast(R.string.share_glucose_defeat). I'll give each of the three silent paths that same pair so every failure looks the same to the user. In the outer method, the dao seems to be closed only along the upload path, probably inside the callbacks. When the upload branch is skipped it is never released, so I'll close it in a new else branch. I still need to check that no path closes it twice.

In onFling, the comment and the code check Math.abs(velocityX) against FLING_MIN_VELOCITY. The direction test already requires |velocityX| < |velocityY|, so the check should be on velocityY. A test should cover a fast upward fling with little horizontal motion opening the feeling page, and a slow upward fling doing nothing.